The pause dialog, like the other dialogs, picks its background, title and button images by bare numeric index passed to MyAssetsTools.getRegion (524, 538, 78, 79, 80). Nobody can tell which image each number means. If the asset pack is ever reordered or regenerated, those numbers silently point at the wrong images. The dialogs should refer to their images by the pack's named asset constants, with no change to what appears on screen.

MyPauseDialog builds its background, title and three buttons (超值礼包, 继续游戏, 返回首页) from MyAssetsTools.getRegion calls with literal indices. The indices are meaningless to a reader and tied to the current pack order. The asset pack already has a PAK_ASSETS class of named constants, and the sibling dialogs are moving to it too. The prompt, notice, skill-info and help dialogs all use PAK_ASSETS.IMG_GONGGAO001 for the shared 524 background. So in this file I'll import PAK_ASSETS and replace each literal with its constant: IMG_GONGGAO001 for the background, IMG_PUBLIC2 for the title, and IMG_BUTTON41/42/43 for the three buttons. Positions, button names and the anchor argument 4 stay exactly as they are. I'm not adding a wrapper or an enum, because the generated constants are already the single source of truth.

The one real risk is a mismatch. I have to confirm in PAK_ASSETS that IMG_GONGGAO001, IMG_PUBLIC2 and IMG_BUTTON41 through 43 actually equal 524, 538, 78, 79 and 80. Otherwise the pause menu will quietly show different art. Any literal sound ids in this file's handlers still need a look so they get the same treatment as the 85 and 86 sounds elsewhere. A useful check is a small test asserting those constants equal the old numbers. Opening the pause dialog and comparing it visually would also do.